The delivery handlers log and report status with bare integers. Log calls pass 1 or 4 as the level, and requests get status 0, 11, 12, 15, 16 or 19 with nothing saying what those numbers mean. In the external-command handler, a reader cannot tell that 12 means the command failed and 11 means an I/O problem without looking up the codes elsewhere. The same numbers are spread across the SFTP, HTTP and abstract request code. Every handler should use the named log levels and status values that already exist, so the code reads clearly. Behaviour must not change.

Today `ExternalDeliveryRequestHandler.submitRequest()` copies the document to a temp file and puts the file path in place of the placeholder in the configured command. It runs the command, drains stdout, and reads stderr into a buffer. Each of these steps logs through `DeliveryUtil.log(this, message, 1, properties)`. An exit code of 0 sets status 0 and any other exit code sets status 12. Both an `IOException` and an `InterruptedException` set status 11 and log the stack trace at level 4. The code works, but the numbers carry the meaning and nothing in the file explains them.

The cause is simply that the literals were written inline. The logging layer has named levels on `oracle.apps.xdo.common.log.Logger`, and `DeliveryRequest` has named status values. As far as I can tell these are the same values the handlers pass today: `STATEMENT` for 1, `EXCEPTION` for 4, and `STATUS_SUCCESSFUL`, `STATUS_FAILED_IO_ERROR`, `STATUS_FAILED_SERVER_ERROR`, `STATUS_CLIENT_IN_PROCESS`, `STATUS_FAILED_INVALID_REQUEST` and `STATUS_FAILED_CLIENT_ERROR` for 0, 11, 12, 15, 16 and 19. Before I swap anything I still need to confirm each constant's actual value. If a single one differs, this stops being a pure readability change and silently changes what callers see.

I could add a local set of constants to each handler or to `DeliveryUtil`, but that creates a second source of truth that can drift from the real definitions. Referencing the existing constants directly is better. The handlers implement `DeliveryRequestHandler` and already import `DeliveryRequest`, so qualifying the status names as `DeliveryRequest.STATUS_...` is natural. `AbstractDeliveryRequest` probably inherits them and can use the bare name. The only new dependency is an import of `Logger` in each file.

I am not changing any mapping decisions, even the ones that look questionable. An interrupted wait still reports an I/O error. Any non-zero exit still counts as a server error. In the HTTP handler, the in-process status still stays when the response code falls outside the ranges it handles. In `AbstractDeliveryRequest`, the client-error status still ends the polling loop after a failed submit. Each of these becomes easier to see once the names are there, but changing them belongs in a separate piece of work. The message texts, and the order of logging and status setting, stay exactly as they are.

The work covers more than this one handler. The same literals appear in `AbstractDeliveryRequest`, the SFTP handler and the HTTP handler, and probably in other handlers in the package. I want to sweep all of them in one pass so the package ends up consistent rather than half converted. I will check every `setStatus(` and `DeliveryUtil.log(` call for a numeric argument. I also have to be careful not to replace integers that are not status codes. The SFTP default port of 22 and the process exit status compared against 0 are examples of numbers that must stay.

For tests, the most useful check is one that pins each constant to the literal it replaces. That catches any mismatch directly. Beyond that, a behavioural test of the external handler should run a command that exits 0 and expect the success status. It should run one that exits non-zero and expect the server-error status, with the exit signal and stderr text in the status message. A third case should force an I/O failure, such as an unwritable temp directory, and expect the I/O-error status with a stack trace in the message. Logging output at the statement level should look the same as before.